In MultiChooseView, the vote share dialog should follow the app-wide skin setting and turn greyscale when SkinManager's skin type is 1, the same check the other share dialogs now use. Today it reads themeMode and types its helper as ShareHandler. The share flow must still compile and behave as before.

The share method builds a ShareMenuDialog and a ShareHelper for the vote's SocialShareEntity. It stores the helper in a ShareHandler variable, attaches a ShareMenuListener, passes the helper to setActionListener, and shows the dialog. After show it calls GrayscaleUtils.applyGrayscale on the dialog's decor view, keyed on SkinManager.getInstance().themeMode == 1. Other share sites, such as DynamicDetailFragment and ReporterHomeActivity, are moving to the skinType field, so this view has to follow or it will go out of sync with them and probably stop compiling.

I'll declare the variable as ShareHelper, the concrete type passed to setActionListener elsewhere, and compare skinType with 1. I'll update the comment to match. The null and early-return handling before this point stays as it is. Other files that still read themeMode or grayMode need a look. A test should check that the decor view gets greyscale exactly when skinType is 1, and not otherwise.